In UserHomeResponseDeserializer, the parsed root JSON object sits in a variable named `obj`, which says nothing about what it holds. Give it a name that states it is the root object of the response, so the deserializer reads clearly. Parsing behaviour must not change.

Right now `deserialize` turns the incoming element into `obj` through `asJsonObject`. When the element is null it throws a JsonParseException, and when the element is not an object `asJsonObject` throws. After that it reads the "blocks" array from `obj`. If the key is absent it returns an empty UserHomeResponse, and if "blocks" is not an array the read still throws. The name `obj` only says "some object". Calling it `rootObject` makes clear that this is the top level of the response and not a nested block. That matters more as the deserializer grows and starts handling per-block objects.

This is a pure rename inside one function. The variable is local, so only its two uses change: the declaration and the `getAsJsonArray("blocks")` call. No callers are affected. I keep the comments as they are because they describe behaviour, not the name. Existing tests, if there are any, should keep passing. Worth pinning: a null element throws, a missing "blocks" gives an empty list, and a non-array "blocks" throws. The same naming cleanup is going into other places in the same pass, such as `str` becoming `text` and `addressText`.